Whether a patient signs up for a family doctor in the app or on the H5 signing page should follow the city they live in, not a per-user role flag. Today a user flagged for H5 signing and a user in a city that should sign in the app are treated by the flag alone. Residents of 太原市 should reach the H5 page. Residents of 晋城市 should sign for their family in the app. The city code handed on to the health file should be the user's full 12-digit code.

The signing-page test currently sets `strManySignRole` to "2" and a six-digit `patientCity` of "140581". It then expects the bridge to choose a family member, open `HealthFilesDetailsActivity` with flag "new_add" and `intent_city_code` "140581", and come back to `CommonH5Activity`. The family-screen fixtures set `strManySignRole` to "1" for users who have a signing doctor. So the route is probably chosen from that flag today. I need to find where the signing menu reads it and base the decision on `patientCity` instead. I also need to check that the full 12-digit codes, like "140100000000" for 太原 and "140500000000" for 晋城, match there, and decide what a city outside both should do.

The signing test should keep only the 太原 city code, with no flag. It should pin that the H5 bridge still opens the health file with `intent_city_code` equal to "140100000000", and that a RESULT_OK sends the user back to signing. The family fixtures should use the 晋城 code so those users keep the in-app flow. Any remaining readers of `strManySignRole` still need a look.